The billing manager is close to unreadable. It talks to the Play Billing client and RxJava through short, unclear names (sw2, js, hw2, gw2, wh3, ei3, st2 and calls like c(), b(), a()). Nobody can tell which callback is which or what a field like b() on a purchase means, so maintaining or upgrading billing is guesswork. I want the class written against the documented billing and RxJava API names, with the same behaviour. Also, after endConnection releases the client, the class should no longer consider itself connected.

Today the class implements an interface called sw2, keeps a client of type js, publishes through subjects created with hw2.g0() and gw2.h0(), and returns a wh3 from fetchProducts. Every call on the client, the purchases, the billing results and the product details goes through one- or two-letter methods. From the way they are used I can match them to the real API. The override a(billingResult, purchases) is the purchases-updated callback. b() on a purchase is the purchase state, f() is the acknowledged flag, c() is the token and e() is the product list. On a result, c() is the response code and a() is the debug message. On the client, h starts the connection, g queries purchases, f queries product details, d launches the flow, c() is the ready check and b() ends the connection.

I am going to rename these in place rather than wrap the cryptic calls behind helpers. A wrapper layer would keep the unreadable names alive under the surface. The class then becomes a PurchasesUpdatedListener holding a BillingClient. It publishes through a ReplaySubject and a PublishSubject of purchase lists, and purchasesFlow becomes an Observable of string lists built with map, flatMapIterable, replay(1) and connect. fetchProducts returns a Single created over a SingleEmitter. The builders become the named ones: PendingPurchasesParams with one-time products enabled, AcknowledgePurchaseParams with the purchase token, QueryPurchasesParams for "subs", QueryProductDetailsParams.Product per sku, and BillingFlowParams.ProductDetailsParams with an optional offer token. I also update the comments that describe fields by letter, so they name purchaseState, isAcknowledged, the token and the product list.

The logic must stay exactly as it is. processPurchases still treats null as empty and keeps only purchases with state 1 that the verifier accepts. It still returns early when the list is unchanged, acknowledges only unacknowledged ones and ignores the acknowledge outcome, replaces the stored list even when it is empty, and sends the same list to both subjects. onQueried still drops results once the client is null and otherwise routes through onPurchasesUpdated. onDetails still returns early when the emitter is disposed. It uses only the first offer and first pricing phase, falling back to "-", 0L and "-". A non-zero response code still ends the Single with a BillingException carrying the code and debug message.

The one deliberate behaviour change is in endConnection. When the client is ready, it is ended and nulled, but the connected flag stays true. That leaves the class claiming a connection it no longer has. I reset connected to false there, which matches what onBillingServiceDisconnected already does. If the client is not ready, it is still kept untouched.

Outside this class, probably several things need checking. Callers of purchaseUpdates and purchasesFlow now receive concrete RxJava types. ProductInfo holds productDetails in a form that is cast to ProductDetails. The project's billing library version has to provide PendingPurchasesParams and QueryProductDetailsResult with productDetailsList, and the RxJava 2 imports must match the dependency actually in use. runWhenConnected and onSetupFinished also need a look, to make sure they use the new client calls.

Tests should cover the unchanged behaviour. processPurchases should filter by state and verifier, call acknowledgePurchase only for unacknowledged purchases, and emit to both subjects. onDetails should map a product with no offers to the fallback values and fail with a BillingException on a non-zero code. endConnection should clear the client and the connected flag only when isReady is true.